When an ad session is released and a new one takes over, the carried-over state does not reach the fields the ad code actually uses. The action count, last interstitial time, launch-interstitial-done flag and pending app-open state must survive, so interstitial pacing and the launch interstitial continue correctly.

On restore, this block reads the stored `adsRegister` and copies its values onto the current session's `impressionCount`, `lastImpressionTime`, `dismissed` and `fallbackSnapshot`. The release side in `AdSessionManager` is being reworked to read `interActionCount`, `lastInterTimestamp`, `launchInterDone` and `pendingConfig`, with `request` becoming an `AdSessionState` taken from `admobInterstitial?.openAd`. If this block keeps writing the old fields, the save and restore no longer mirror each other. The new session would then lose its pacing counters and could show the launch interstitial again.

I keep `AdSessionSnapshot`'s own field names (`impressionCount`, `dismissed`, `request`) and change only the session-side targets, because the snapshot is only a carrier. When `adsRegister` or the current session is null, nothing is restored, as before. A null `request` simply restores a null `pendingConfig`. I leave the `visible` branch, with its casts and its RuntimeException catch, alone. Any other readers of the old session fields probably need a look. A test should release a session with known values and check that a fresh session gets the same values back in all four fields.